The scroll listener that pages the customer search results in the generic search screen has a meaningless one-letter class name, `k`, so nobody reading the search setup can tell what it does. It should carry a descriptive name so the paging code is easier to find and maintain.

In the customers branch of `GenericSearchFragment`'s setup, the recycler view gets a scroll listener built from `com.microsoft.clarity.mi.k(this, layoutManager)`. That class extends `CustomersScrollListener` and reports the last page from `fragment.customerAdapter?.isLastPage`, defaulting to true, so it asks for the next page of found customers once the last row is reached. Its own doc comment has to explain that the name is hidden. I am renaming the class to `CustomersSearchScrollListener` and removing that remark from its comment. The class moves under the new name, and this fragment's call site is updated to match.

This is a rename only. The constructor arguments and the paging logic stay exactly as they are, so behaviour should not change. The other listeners in this file, `GenericSearchTextWatcher` and `GenericSearchEditorActionListener`, already have readable names. The nearby helpers `com.microsoft.clarity.mi.b` and `com.microsoft.clarity.hg.d` are still cryptic, but I am leaving them for separate work. I still need to check whether anything else in the project refers to `mi.k` and update those references too.

A test should confirm that scrolling to the last row of customer search results still requests one more page. It should also confirm that no further request is made once `isLastPage` is true or the adapter is null.